The event form view model's concrete class is named EventFormViewModel2. The "2" says nothing about what the class is, and next to the EventFormViewModel interface it reads like a leftover second version. The class should get a name that marks it as the implementation of EventFormViewModel, used the same way everywhere, with no change in behaviour.

The concrete class EventFormViewModel2 implements EventFormViewModel. It is registered in the Koin guestListModule as a viewModel that takes a nullable eventId. EventFormDialogFragment obtains it with viewModel<EventFormViewModel2> and holds it through the interface type. GuestListJobsTest fetches it from koin with parametersOf(null) and casts it to EventFormViewModel. The suffix tells a reader nothing, so I am renaming the class to EventFormViewModelImpl. That follows the usual interface-plus-Impl pattern and makes its role obvious. I am keeping the interface name as it is, since callers already depend on it.

This is a pure rename. The constructor parameters, the Koin parameter shape and the comment about null eventId all stay the same. The class declaration, the module binding, the fragment's import and delegate, and the test's import and koin.get all have to change together, or the build breaks. Anything else that refers to the old name, such as other tests or proguard rules, probably still needs a search. In the test, eventsAreCreatedOnlyWithALongerName should still resolve the view model with a null eventId. It should also still show that a two-character name like "ab" produces EventFormError.InvalidEventName. That confirms the renamed binding resolves through Koin.